The generated binding for the permission "go to settings" screen still sets its title and message through a project text-adapter helper in the `adapters` package. The screen must keep showing the right location or Bluetooth text on every Android version while relying only on the data-binding library's own text binding.

Today the binding's `executeBindings` path picks strings based on `sdkInt < 31`. Below 31 it uses `location` for the title and `location_hint` for the message; otherwise it uses `bluetooth_title` and `bluetooth_msg`. It pushes both into `titleText` and `messageText` through `TextBindingAdapter.setText` from `adapters`. Text adapters are being reorganised: a `TextBindingAdapter` now lives in `adapter` and only forwards to `TextViewBindingAdapter`. So the old `adapters` import probably no longer holds, and the extra hop adds nothing.

I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly rather than switch to the new forwarding class. That keeps this binding tied to the library and not to a project helper that may move again. The string selection, the throttled click listener and `setMonoFontStyle` stay as they are. Other bindings that import `adapters.TextBindingAdapter` still need a check. A test should confirm both branches of the SDK check show the matching title and message strings.